The merchant's "manage menu" screen works at the wrong level. Right now it lists the shop's menu templates by name, lets the owner add a template by typing a name, and opens a template's own item list on tap. Shop owners want to manage their goods directly on this screen. It should list the shop's products with name and price. Adding should open the regular goods entry form, and when the owner comes back the list should show the new item. Tapping a product should show its full detail. A long press should offer to delete that product.

Today GuanLiCaiDan shows one line per menu template, V_MBMC. It loads them with getCD_new and passes only dept_id. The add button pops up an EditText dialog that calls addCaiDanMoBan_new with the name. A long press deletes through deleteCaiDanMoBan_new with N_MBID. A tap opens CaiDanLieBiao with N_MBID and topTip. The private send(methodName, value) builds its own parameters: an optional string, then dept_id. That shape fits only the template calls. It is why the screen can't just be pointed at goods: the goods calls need different arguments.

I'll give the screen the goods business. The list comes from getCaiByPage with dept_id, a null menu filter meaning all menus, page 0 and a page size of 200. The adapter switches to simple_list_item_2 and binds V_CAIMING and N_CAIJIA. For detail and adding I'd rather reuse the generic pages than write new ones. A tap opens DataDetailPage with a Bundle carrying OP_ID = MapApps.OP_ID_value_9, FID, tableName = MapApps.TABLE_NAME, layerCode "false", showdetailFlag "yes", myself_flag "true", and the action "caidan". The add button opens TableAdd with the same OP_ID and table, plus caiDanLieBiao "yes", using startActivityForResult with code 789. The list already reloads in onResume, so I don't need onActivityResult; returning from TableAdd triggers a refresh on its own. Deletion calls getStatusByDeletePj with FID, the OP id, and an empty string. I'm not sure what that third argument means. I'll keep it empty and check it against the server signature.

Each call now takes different parameters, so send should take a ready-made WebServicesMap and stop appending dept_id. Callers build their own maps. That rules out keeping the single-string send. It also makes the template's EditText import and the name-input dialog dead code, so I drop them.

The response handling changes too. getCaiByPage clears the list and refills it unless the first row carries the method-name key, the same empty-result marker as before. A delete reports success as "flag" rather than "status". On success I remove list.get(postion) locally instead of reloading, then notify the adapter and toast. A failed delete gets its own toast. The old isHide toggling went with the reload-after-write path, so it goes away. noInfos stops clearing the list and becomes a no-op. I still need to check whether an empty getCaiByPage arrives through noInfos rather than successGetInfos. If it does, the list keeps stale rows after the last product is deleted elsewhere. postion is a field set at long-press time. If onResume reloads while the dialog is open, the index could point at a different row, but that is an unlikely window.

CaiDanLieBiao is no longer reached from here. It may still be opened from somewhere else, and the "every screen opens" test still launches it directly with N_MBID and topTip, so it stays.

Tests should pin down that the list shows goods names and prices for dept 2 through getCaiByPage. A tap must start DataDetailPage with FID, OP_ID_value_9 and action "caidan", and DataDetailPage has to render a goods record under that OP id. The add button must start TableAdd for result 789 with the goods OP id and table. A confirmed long press must delete the server row and drop it from the adapter.